When a row is tapped on the video compress screen, the click listener reads the adapter's items through the unclear fields `b0_2` and `adapter.i.f`. It should read them through the adapter's public list API instead, so the code is readable and does not rely on unexplained internals.

Today `onClick` in `ItemSelectClickListener` types the activity's adapter as `androidx.recyclerview.widget.b0_2`. It then pulls the list it loops over from `adapter.i.f`. What those names mean is unclear. The loop walks that list, checks each entry for `LabelPair.PairEntry`, and works with `selectedItems`. I want the same list, taken from a source that says what it is. The adapter is a `ListAdapter`, so `getCurrentList()` is the natural accessor. It should return the items most recently submitted.

The sibling consumers, `ItemRefreshConsumer` and `MultiActionConsumer`, make the same swap at the same time, so every reader uses one accessor. The `adapter` field on `VideoCompressMainActivity` probably needs to be declared as a `ListAdapter` for this to compile, and I still need to check that.

One difference matters. `getCurrentList()` returns a read-only list, while the old field may have been mutable. This loop only reads, so that should be fine. A test should check that tapping a row still finds the right entry after a `submitList`, with the index staying in line with what is on screen.